The Firebase model classes no longer compile. Imports such as `annotations.Exclude` do not resolve. The models override `uuid` as a Kotlin property, but `Identified` exposes it only as a getter/setter pair. `FavoritePhotoFB.convertToFeedPhoto` builds `FeedPhoto` with named arguments that its constructor does not accept. The app needs to build again, and `uuid` must stay out of the data Firestore writes.

Today `FavoritePhotoFB` declares `override var uuid` with `@get:Exclude`, imported from a package that does not resolve. `Identified` probably declares `getUuid`/`setUuid` as methods, and a Kotlin property cannot override that pair. I plan to keep `uuid` as a private constructor property, so the no-arg defaults, `equals` and `copy` still work. I will then override `getUuid` and `setUuid` explicitly and put `com.google.firebase.firestore.Exclude` on the getter, which keeps it out of serialization. The setter stays unannotated, as the old `@get:` target also left it. `SplashyUser`, `Device`, `SplashySettings` and the `SelectableOption` subclasses need the same getter/setter treatment for their overridden members.

`FeedPhoto` is probably a Java class, so named arguments are not allowed and I have to pass values by position. Its constructor also takes more parameters than before. I'll pass `-1, false, 0L` after `likesCount`, but the position of every argument has to be checked against the actual constructor order. This matters most for `isSelected`, because a swapped positional argument would still compile.

A test should check three things. A serialized `FavoritePhotoFB` must contain no `uuid`. `convertToFeedPhoto` must map null text fields to empty strings, set `isLiked` to true with zero likes, and keep `isSelected` false. A null `sourceId` must still throw.